The share screen checks storage permissions through a helper from an unclearly named package, `o0.PermissionCompat`, instead of the standard AndroidX API. Other screens have the same kind of odd helper calls. We want these replaced with the standard AndroidX equivalents so the code is readable and easier to maintain, with no change in behavior.

Right now `hasStoragePermissions` in `ShareActivity` returns false for a null context. Otherwise it calls `PermissionCompat.checkSelfPermission` from the `o0` package for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and compares each result to `PackageManager.PERMISSION_GRANTED`. The signature and return convention match `ContextCompat.checkSelfPermission` in androidx.core. So the fix is to swap the import and the two call sites, and leave the null guard, the two permissions and the comparison as they are. The call sites already read like the AndroidX API, so writing a local wrapper has no benefit.

I'm doing the same swap elsewhere. In `IndexGuideHelper`, `d_2.i(activity, R.drawable.add_todo_ok_on)!!` becomes `ContextCompat.getDrawable(...)!!`, keeping the not-null assertion and the mutate/setBounds steps. I still need to search for other uses of `o0` before that package can be dropped. A test should check that the method returns false for null, and true only when both permissions are granted.